Looking up an unknown communication type code, such as "Q", overwrites the flag held by the shared UNDEF type constant. Every later caller then sees that code on UNDEF. Saving UNDEF onto a row can write another row's unknown code, whichever was looked up last. Lookups of unknown codes must leave UNDEF unchanged. Assigning UNDEF to a row should keep the code the row already stores, so unknown codes are not mixed up across records.

Right now TYPE.getForFlag asks FlaggedEnumUtility for the matching constant and falls back to UNDEF. When the result is UNDEF, it writes the requested flag into UNDEF's mutable flag field. UNDEF is a single JVM-wide enum instance, so the last unknown code looked up wins for everyone. setType then calls aValue.getFlag() for any non-null value. Assigning UNDEF therefore stores whatever code was most recently looked up, which may belong to a different row or thread. The round-trip of "Q" only works if no other unknown flag is looked up in between.

I'll make flag final and drop the mutation in getForFlag. Once that is done, UNDEF's flag is null, and setType(UNDEF) would write null and lose the unknown code. So setType must skip the assignment for UNDEF and leave this.type untouched. null still clears the field, and B, X and P still write their own flags. On a fresh object with no code yet, setting UNDEF leaves type as it was (probably null). Any caller that relied on UNDEF.getFlag() returning the last unknown code needs a look. Tests should check three things: a row loaded with "Q" keeps "Q" after setType(getType()); a lookup of "Z" on another row doesn't alter UNDEF.getFlag(); and null and known types still behave as before.